Lint and the IDE flag explicit casts on findViewById results as redundant in the drawer fragment and several other fragments and view holders. The noise hides real warnings. The code should compile cleanly without these casts and leave runtime behavior unchanged.

In onViewCreated of FragmentDrawer, drawerList and headerLayout are assigned from view.findViewById with explicit casts to RecyclerView and RelativeLayout. Since findViewById is generic on the compile target in use (probably API 26 or later), the return type is inferred from the field's declared type, so the casts add nothing and only trigger redundant-cast warnings. I drop them and keep the field types as they are.

Behavior stays the same. A layout whose view type doesn't match still fails at runtime with a ClassCastException, just from the implicit cast now. That's why the comment in the nav drawer view holder still says the lookups throw if the row layout doesn't use CustomTextView. The same cleanup applies to the view holder, ViewFragment, and HomeFragment. In HomeFragment the redundant PropertyValuesHolder array wrapper and a discarded getText().toString() call also go. No new test is needed, but an existing drawer smoke test that inflates the layout would confirm nothing broke.